Several Robolectric test classes set up the wPrint service with the same block of code, copied into each class. That covers WPrintConnectionTest, LocalPrintServiceTest, PreviewPrintSettingsTest and the shared loopback-printer test support. The block points the service's port check at a local socket, clears the printer-info cache, resets the WPrintConnection singleton and registers the service binding with Robolectric. The copies have already drifted, since only some carry explanatory comments. Any change to how wPrint is bound must be repeated in every copy. I want one shared setup step that each test calls with its printer socket, so that every test binds wPrint the same way.

Right now each of these setUp methods does the same steps on the local ServerSocket it opens. It sets WPrintService.PORT_CHECK_ORDER to that socket's port and calls PrinterInfoTask.clearCache(). It nulls WPrintConnection's private static "instance" field through reflection so the connection starts fresh. It builds the service with Robolectric.buildService, takes the IBinder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the ACTION_GET_PRINT_SERVICE intent. LoopbackPrinter's constructor already does all of this for its own socket, so that class is where the logic belongs.

I'll pull the sequence into a public static method on LoopbackPrinter that takes a ServerSocket. It gets the application from RuntimeEnvironment itself, so callers only pass the socket. The constructor then calls it with its own socket. The other tests don't need the rest of LoopbackPrinter: the Wi-Fi network, the BLE unbinding and runBasicInit. WPrintConnectionTest builds no Wi-Fi, and LocalPrintServiceTest and PreviewPrintSettingsTest run their own init. A static method lets each test keep its own socket and lifecycle, including closing it in tearDown, and take only the binding.

Order matters. Tests that call runBasicInit afterwards must still bind before it, just as they do today, so the call takes the place of the old block exactly where it sat. The callers also lose their imports for ComponentName, IBinder, Field, shadowOf, Robolectric, RuntimeEnvironment, WPrintService, PrinterInfoTask and WPrintConnection wherever nothing else uses them. PreviewPrintSettingsTest still uses shadowOf for Wi-Fi and keeps it. The behaviour tests pin down stays the same. WPrintConnectionTest's existing assertions about talking to the loopback printer should pass unchanged, and that confirms the shared step binds the same service to the same port.